The game no longer compiles after the shared rectangle type was reworked. Its corner field is now called `position` rather than `lowerLeft`, and `Entity` now comes from the `framework` package instead of `core`. `FallingStone` still writes to the old field name in every place where it recomputes its bounds. It needs to build again, and the collision box should keep staying centred on the stone as it moves and resizes.

FallingStone recalculates its collision box in four places: setPosition, the size setter, the size-animation branch in the update, and the end of the falling update. Each one copies `position` into the bounds' corner vector and then subtracts half of `bounds.width` and `bounds.height`. That places the box with its centre on the stone. The only break is that the corner vector is now named `bounds.position`, so every `bounds.lowerLeft` reference fails to compile.

I could pull the four copies into a single helper. I'm keeping the edit to a plain rename so the behaviour stays exactly the same, and this matches how Ball is being updated (`bounds.position.set(position).sub(...)`). In the resize paths, width and height are still assigned before the corner is recomputed, so the centring uses the new size. The class probably also imports `Entity` and needs its import switched to `framework.Entity`, like Ball; I still need to check that. A quick test should set a position and a size, then assert that the bounds corner equals the position minus half the size.